In the sign-up click handler of RegisterActivity, the local variable holding the header layout is named with the misspelling "haderView". It should read "headerView" so the code is easier to read and search. Screen behaviour must stay exactly the same.

Inside the onClick handler, the code looks up the header layout with findViewById(R.id.haderView), puts it in a local RelativeLayout called haderView, and makes it visible. Later, on the success path after startWebView(), it hides the same view. The local name copies a misspelling, so readers stumble over it. I only want to rename the local variable to headerView and update both places it is used inside this handler.

The resource id R.id.haderView stays as it is. Renaming the id would mean changing the layout XML and probably other lookups elsewhere in the project, which I would have to check first. That is a larger change with more risk than this cleanup needs. Because only a local name changes, behaviour should be identical. No new test is needed beyond confirming that the activity still compiles and that the header still shows on click and hides once the web view starts.